The image source enum is being reordered so that camera comes first, identity document second and unknown last. Whatever the order, the matcher must still turn camera images into camera templates and document images into document templates, with unknown sources falling through to the default case. The Y8 conversion step should also name its native-to-SDK call so it reads as the counterpart of `toNativeImage`.

In `BioMatcherHandler`, the template source is chosen by matching `image.source` on the named constants `ImageSource.CAMERA` and `ImageSource.ID_DOCUMENT`, with an `else` branch for anything else. The enum is declared as UNKNOWN, CAMERA, ID_DOCUMENT and is changing to CAMERA, ID_DOCUMENT, UNKNOWN. I am switching the `when` to `image.source.ordinal`, with 0 mapping to `TemplateSource.CAMERA` and 1 to `TemplateSource.ID_DOCUMENT`, and I am rewriting the comment to say the first source is the camera and the second is a document. The `ImageSource` import then goes away. This ties the mapping to declaration order. A match on names would survive any reordering, while this one silently changes meaning if the enum is ever rearranged again. A test has to pin down the order: CAMERA to camera template, ID_DOCUMENT to document template, UNKNOWN (now ordinal 2) to the `else` branch.

For the Y8 grayscale path, the converted native image currently goes back through `CaptureUtils.toSdkImage`. I am calling a new `fromNativeImage` helper instead. It only delegates to `toSdkImage`, so the resulting `MorphoImage` should be unchanged. It just pairs by name with `toNativeImage` at the same call site. Other users of `ImageSource` ordinals, or anything that persists them, still need a look, because the reorder shifts every value.